After a successful login, and again when a stored user logs in automatically from the splash screen, the app has no main screen to go to. The router can only show the toast "There's no route matched: /app/main_activity". The main screen needs to exist and be reachable at that path, so that finishing login really lands the user in the app. A path that truly is unknown should still be reported rather than opened.

Today the login test finishes LoginActivity, then reads the latest toast and expects "There's no route matched: /app/main_activity". The same holds for the auto-login through SplashActivity. The route is missing because MainActivity is not built yet, so the router has nothing to open and falls back to the toast. The fix is to add MainActivity under that path. The login and splash code should probably stay as they are, since they already navigate to /app/main_activity; the router just needs to resolve it.

MainActivity also brings its permission flows. Those go through the callback classes: StartLocationCallback, AllPermissionsCallback, ResumePermissionCallback and LocationTabPermissionCallback are new, and CameraPermissionCallback and LocationPermissionCallback get a MainActivity constructor that forwards to static dispatch methods on the activity. Registering the route itself is probably a separate piece I still need to check.

In the test, both places should assert that nextStarted() has MainActivity's class name as its component. Once the main route resolves, the test no longer checks the "no route" path at all, so I'll keep that behavior pinned with an explicit check. RouterHelper.getInstance().build("/app/none").navigation() should return false and toast "There's no route matched: /app/none".